The camera overlay screen builds its own copy of the ID-photo tip dialog, duplicating the shared helper in the utilities object. The two copies can drift apart. The screen should show the single shared dialog, which stays closable only with its OK button.

Right now CameraOverlayActivity has a private showInfoDialog that inflates photo_tip_dialog, wires okButton to dismiss, makes the window background transparent, and then calls setCancelable(false) and setCanceledOnTouchOutside(false). That call comes after an earlier setCancelable(true), so the later call wins. UtilsNew.showPhotoGridDialog already does the same thing in a more compact form. I want one implementation. I'll fold the activity's version into showPhotoGridDialog so the commented, step-by-step body lives in the shared helper, including the note explaining why the later setCancelable(false) overrides the earlier true. Then the activity will call UtilsNew.showPhotoGridDialog(this), still on every create and regardless of the permission outcome, and I'll delete the private method.

With the method gone, the activity no longer uses Dialog, Color, ColorDrawable, LayoutInflater or TextView, so those imports come out. Window is probably still used elsewhere in the activity, so I'll leave that import in place. A test should check three things: the dialog appears when the activity is created, back presses and outside touches don't close it, and the OK button does.